The preference helper has a muddle of write methods (`putString`, `putBoolean`, `save`) and an unclear read method named `b`, so every call site has to guess which one to use. I want one consistent, type-overloaded way to write preferences, used everywhere, including the tab category cache.

In the tab types response handler, after building the packed `CATES` string from the returned categories, I write to the "YIYA_tab_cate" file under `cacheKey` twice through `PrefUtils.putString`: first an empty string, then `CATES`. Elsewhere the same helper is reached through `save`, `putBoolean` or `putString` depending on who wrote the caller, and reads go through a method named `b`. The new helper exposes one `put` name overloaded by value type, each committing to a private preference file. So this handler only needs the method name switched. Both arguments are `String`, so the string overload is chosen and the stored value should stay the same.

I'm keeping the call order and the file/key pair exactly as they are, so no other cache reader is affected. Every other caller of the old names has to move over at the same time. Literals like `0` or `false` need a check that they land on the int and boolean overloads.

A test should pin down that after a response the "YIYA_tab_cate" entry for `cacheKey` holds the concatenated packed categories.